The Baidu splash screen gets stuck when the fusion server's init call fails or replies with bad data, such as a missing package_cfg, app_id or app_key. Nothing is shown and nothing can be retried. The player should see the server's reason, or a data-error note, and be able to retry the init.

In CommonBaiduWelComeActivity, the init callback's onFail only logs the code and message through LogUtils.e. The JSONException branch that parses the success reply also just logs, and its comment says so: no dialog, no retry, the screen stays as it is. A player with a flaky network or a misconfigured package therefore sits on a dead splash. The activity already has showRetryDialog, probably used for other failures, so I'll call it in both places rather than build a new dialog or auto-retry loop. That keeps the retry explicit and the message visible.

In onFail I pass "融合服务器初始化接口：" plus the server message so the cause is shown. For the parse failure I show a fixed "数据异常，请联系技术人员!" text, since the exception text isn't meant for users. The stale comment needs updating. A test should fail init once, check the dialog text carries the server message, clear the failure, press btn_try, and confirm that an empty app_key brings the dialog back and no activity starts.